Several shared types used across the UI code have opaque names. The shape type for rounded corners, the text style type, and the "nothing remembered yet" marker returned from composer slots are examples. Readers cannot tell from a local declaration what a value is. These types should carry descriptive names everywhere they are used, so the composable code reads clearly, with no change in behaviour.

In ComposableContentBlock, two locals are declared with unclear type names. The theme shape read from `((gv2) composer.j(themeLocal)).c.d` is typed `s14`. The `og0.a` sentinel that `composer2.P()` is compared against is typed `sz3`. The logic is fine, but the names tell nothing about what those values are. The shape is a rounded-corner shape; FaceShapes already builds one from a `RoundedCornerShape`. The sentinel marks an empty remembered slot. I am renaming the types themselves to `RoundedShape` and `MarkerValue` project-wide. I am not adding comments or local aliases, because a rename keeps every declaration consistent and costs nothing at runtime.

The rename has to reach every use. Paywall and CardEditorKt use `s14`, `j65`, `sz3`, `xk1` and `yf2`, and MultiCaseLambda and FaceShapes have their own uses, so I will update all of them together. Other files probably still need a look too. There is nothing new to test. The existing build and UI tests just need to compile and pass unchanged, which confirms that behaviour, including the remember-once paths keyed on `og0.a`, stays the same.